The request-code constants in the audio-record base activity have meaningless, keyboard-mash names such as CITYINFOS_REQUEST_CODE, CITYINFSOJKJS_RSEQUEST_CODESDA and CITYINFSOJKJS_RSEQUEJHKDUISSKJNJU. Most have nothing to do with cities, and only a Chinese comment, where there is one, hints at what each picker is for. That makes the launch helpers and the result handling in subclasses hard to read and easy to mix up. Each code should have a name that says which picker it belongs to (truck type, car type, budget, insurance company and so on). Every numeric value and every picker's behaviour must stay exactly as it is.

Right now the base activity declares the picker request codes as protected static final ints with values 4, 5, 6, 7, 8, 9, 10, 20 and 30. Their names are typo-like strings built on CITYINFSOJKJS or CITYINFOS. The protected helpers use them: selectDidiTruck and the truck-dimension launcher send CITYINFOS_REQUEST_CODE, selectCarTypeForSelect sends CITYINFSOS_RSEQUEST_CODE, selectPurchas sends CITYINFSOJKJS_RSEQUEST_CODE, and so on down to selecltAndEdit, which sends CITYINFSOJKJS_RSEQUEJHKDUISSKJNJU on both of its branches. Only the trailing comments, like 选卡车车载重 or 车险公司, tell a reader which screen a code belongs to, and two of the codes (8 and 10) have no comment at all.

The problem is naming, not behaviour. I'll give each constant a name based on the activity it launches: TRUCK_TYPE for DidiTruckType, CAR_TYPE for DidiCarTypeForSelect, BUDGET for DidiPurchaseacarbudget, BUY_PURPOSE for DidiCarBuyFor, PAYMENT_METHOD for DidiGoCarfuikuan, INSURANCE_COMPANY for DidiBaoxianGongsi, THIRD_PARTY for DidiBaoxianThird, INSURANCE_TYPE for DidiBaoxianType and CAR_SELECT_AND_EDIT for DidiCarsSelectAndEdit. Each gets a _REQUEST_CODE suffix to match the existing LOCATION_REQUEST_CODE, CARCHOICE_REQUEST_CODE and CITYINFO_REQUEST_CODE, which already read well and stay untouched. The method comment on selecltGoCarfuikuan (选车辆使用场景) doesn't clearly match the payment reading of the class name. I'll name the constant after the target class and leave that comment as it is. I'm also not renaming the misspelled helper methods. Subclasses call them, and renaming them is a separate, wider change.

Another option would be to replace the ints with an enum or a resource-backed id. I don't want that. onActivityResult switches on plain ints, and case labels need compile-time constants. Renaming in place keeps every call site and switch working with the smallest possible risk. The insurance-type screen has the same problem with its own codes 10 through 13, so I'm renaming those in the same pass with matching names, THIRD_PARTY_REQUEST_CODE among them. That keeps the vocabulary the same across both places.

The key constraint is that the values must not move. Results come back by integer, so 4 stays 4 and 30 stays 30. Changing a number could collide with another picker or with a code a subclass defines on its own. Because the constants are protected, subclasses almost certainly reference them by name in their onActivityResult switches. Those references have to be renamed too. The compiler will flag any I miss, which helps. The quieter risk is a subclass that compares against bare literals, or that declares its own field with one of the new names and hides the inherited one. I still need to search for both before calling this done.

Besides the subclasses' result handlers, I'll grep the whole project for every old identifier, including comments and Javadoc, so no dead name is left behind. That also covers any utility that happens to reference the base class's codes statically.

There isn't much behaviour to test, but a small check is worth having. It should assert that each renamed constant still has its old value (TRUCK_TYPE_REQUEST_CODE equals 4 through CAR_SELECT_AND_EDIT_REQUEST_CODE equals 30). It should also confirm that launching each picker and returning a result still reaches the same branch in the subclass handler. Both branches of selecltAndEdit, with and without a checkBoxId, need coverage since each one sends the code.